After a successful blood-pressure upload, the DBP screen clears every pending reading in its list, including readings that were added while the upload was still in progress and were never sent. Those readings are lost and the save button is disabled. After an upload, only the readings that were actually uploaded should disappear, and anything added since should stay and remain saveable.

Right now the upload's onSuccess posts a bare message 1. The handler then takes the cutoff time from the last entry in tempAdapter, clears the whole list, and sets isData to false before calling isBindDevice. The upload request is built from maps. If the user adds a reading while the request is in flight, that reading is probably appended to the adapter's data. It then sets the cutoff timestamp and gets wiped without ever having been sent. The handler has no way to know how many entries went out, so I need to pass that count along. I will send it as arg1 with obtainMessage(1, maps.size(), 0), which avoids building a wrapper object. In the handler, the cutoff comes from the entry at arg1 - 1. Only subList(0, arg1) is removed. isData becomes whether any entries remain beyond arg1, so isBindDevice sets the save button to match what is left.

This assumes maps is built one-to-one from the adapter's leading entries, and that nothing removes entries from the front while the request runs. Both still need a check. An arg1 of zero would break get(arg1 - 1), so I should confirm an empty upload can't be sent.

While I'm here, the menuIcon TypedArray is never recycled, so I'll recycle it after the loop that reads from it.

A test should add a reading between starting the upload and its success. It should then check that the reading survives and that the save button stays enabled. It should also check that a plain upload still empties the list and disables the button.